The select-list controller no longer builds: the shared controller and transformer contracts it extends now use new method names. It needs to implement and call those names while still ignoring results, finishing action mode on refresh and publishing progress as before.

Right now this controller overrides `ignoreResult` and `onRefresh2` as contract methods. In `onCreateActionMode` it reads `getIdAt(0)` and, when action mode was created and that value is non-zero, pushes it to `selectionViewModel.getProgress()`. The base types have been renamed. The transformer pair is probably now `convert`/`convertBack`, and the first-item lookup is now `getMenuRes`. So the old overrides no longer match anything, and `getIdAt` no longer resolves. The Realm variant and the contacts controller are moving to the same names.

I'll add `convert` and `convertBack` overrides that delegate to `ignoreResult` and `onRefresh2`. I'll keep those two as plain methods without `@Override` rather than renaming them, so any direct callers still work and the behaviour stays in one place. The progress check keeps its exact condition, result true and `getMenuRes(0) != 0`, so an id of 0 is still never published. The Realm version also reads `getIdAt(pos)` on item selection, so any similar call here still needs a look. A test should check three things: `convertBack` finishes action mode; `convert` returns null; progress is set only for a created action mode with a non-zero value.